CastQualityFactory, which builds a new TrackQualityProvider on every get(), is declared against pq.Provider and to.Factory. Those names are unclear and do not match the standard injection types used by the rest of the dependency graph. Sibling factories are being moved to the standard javax.inject.Provider and dagger.internal.Factory types. This class should use the same types so that it plugs into the graph like the others. Its behaviour must not change: same four dependencies, same order, and the String id still passed through unchanged.

Today CastQualityFactory implements to.Factory<TrackQualityProvider>. It holds four pq.Provider fields: a String id, a SourceProvider, a FormatSupportChecker and a SourceEventReporter. Both the constructor and the static create() take those same four pq.Provider parameters in that order. I don't know where the pq and to packages come from. The problem is that the rest of the graph is moving to javax.inject.Provider and dagger.internal.Factory. AdaptationFactory, for example, is switching from the same pq/to pair to those types. If this class keeps the odd types, callers that hand it standard providers will no longer compile.

The fix is a straight type substitution. The class will implement dagger.internal.Factory<TrackQualityProvider>. The four fields, the constructor parameters and the create() parameters will all become javax.inject.Provider with the same generic arguments. I'm keeping the generic Factory interface rather than using a raw javax.inject.Provider the way SourceFactory and IdentifiedFactory now do. The class already carries a typed factory interface, and dagger.internal.Factory is presumably a Provider, so callers keep the type information. The body of get() and its argument order should stay as they are, but that method isn't part of this edit and I still need to confirm it compiles against the new field types.

Any code that builds this factory with pq.Provider instances will need updating to pass javax.inject.Provider. That probably means the generated component, which I still need to check. A test should build the factory with four simple javax.inject.Provider stubs and call get() twice. It should check that each call returns a new TrackQualityProvider, that every stub is queried on each call, and that the String id reaches the instance unchanged.